The flag that records whether the first conversation-list sync with the IM service has finished is named in a question form, `ifSyncSessionFinish`, unlike the other flags in GlobalFlags. It should follow the same plain, descriptive naming so readers can tell at a glance what it records.

In MessageDeliverListener, the private and group delivery callbacks log GlobalFlags.ifSyncSessionFinish in three verbose messages. Nearby flags such as isUpdatingGroupNickname and externalOrgListFetched read as plain states, but this one does not. I am renaming it to syncSessionFinished and giving it a doc comment, "Set once the first sync of the conversation list with the IM service has finished," in the same style as the other flags. It stays a public static volatile boolean that defaults to false. I am not adding a getter, because the rest of the class exposes bare volatile fields.

In this listener I only change the field references. The log text still says "ifSyncSessionFinish", and I am leaving it that way for now. It changes no behaviour, but the label now differs from the field name, so it may be worth aligning later. The old field's declaration is not in the GlobalFlags context I have, so I still need to check whether it already exists there and remove it if it does. Every other reader and writer of the flag also has to switch to the new name, otherwise the code will not compile. A compiling build that covers all those call sites is the main check. A useful extra test is one asserting that the flag starts false and becomes true once the session sync completes.